The constructor of RemittanceInhouseService2Provider takes parameters named provider, provider2, provider3 and provider4. These say nothing about what each one supplies, so the code is hard to read and the injected arguments are easy to mix up. Each parameter should be named after the field it fills.

Right now the constructor receives four Provider arguments named provider through provider4. It assigns them in order to preparationHandlerProvider, inhouseServiceProvider, flowHandlerProvider and dispatcherProvider. Nothing about the behaviour is wrong. The numbered names just hide which argument is which. The types are all different, so the compiler would catch a swapped argument, but a reader still has to count positions to match each parameter to its field. Sibling factories have the same habit, such as TripleFactory, QuadFactory, ProviderModule3 and several single-provider factories. I'm fixing them the same way so the generated-style factories read consistently.

I'll rename each parameter to match its field exactly and keep the assignments through this. That keeps each parameter and its field easy to line up. Parameter order, types and the get() method stay as they are, so callers and the DI wiring need no change. Since Java parameter names don't affect the binary or callers, no test can see this. A construction test would be enough to confirm that nothing shifted.